Session initialisation and retry in the SDK misbehave in three ways. On a device whose default locale uses non-Latin digits, such as Arabic (Egypt), the init request's timestamp is not the expected fourteen ASCII digits. When the device id or package name is empty, init never reports a result, so the caller's listener is never told and the SDK stays stuck initialising. After a session expires, callers first get the 401 and then the retried success, when they should only see the final outcome. Init should fail cleanly and retries should be invisible to callers.

In SessionManager, initSession builds the timestamp with a SimpleDateFormat created without a locale, so it uses the default locale. Under a locale like ar-EG that probably produces non-ASCII digits, which breaks the fourteen-digit value the backend signs and checks. Passing Locale.US fixes the digits while keeping the device time zone, as the comment requires. In the same coroutine, an empty udid or packageName makes it return from launch without calling notifyInitResult. Since initializing is only cleared there, the flag stays set and the listener is never called. I want that branch to switch to mainDispatcher and report failure before returning. The KDoc above initSession describes the old early return, so it needs updating too.

The 401 path is the other issue. The wrapped callback re-runs initSession and re-executes the request into the caller's callback, but then it falls through and also delivers the 401 at once. Callers see two responses, and the comment even calls this intended. I could filter the 401 at the caller, but the cleaner contract is to return right after scheduling the retry. If initSession throws, the catch still lets the 401 through, which is the right fallback. That comment needs rewording as well.

The test should pin all three behaviours. First, initialise with the default locale set to ar-EG, restore it in a finally block, and assert that the init form's timestamp matches fourteen ASCII digits. Second, after the wrong-secret case, blank ANDROID_ID through Settings.Secure on a fresh activity and assert that initialize returns false and CoreManager stays uninitialised. Third, after expireSessions, wait until the reward result list is non-empty and assert that it holds only "success".